BasePresenter has been made generic, and BaseActivity now exposes the view binding as an overridable property. Because of this, activities such as TnapApplicationFormActivity no longer compile: they still declare a raw BasePresenter and shadow the binding with a private cast of viewBinding. They need to build again against the updated base class.

Right now TnapApplicationFormActivity overrides presenter with the raw type BasePresenter and returns a fresh AddressBookPresenter on each read. It also keeps a private binding property that casts viewBinding to TnapApplicationFormBinding. The generic BasePresenter makes the raw override invalid. The base class now declares binding itself, so a private property with that name clashes with it. I'll use the star projection BasePresenter<*> rather than a concrete view type, which lets the override stay as loose as the base declaration. I'll turn binding into an override that narrows super.binding with a cast, keeping the typed access that toolbarBinding and the rest of the class rely on.

The same edit has to go through every BaseActivity subclass, whether it uses property overrides or getPresenter functions. That includes PickerSearchActivity, which read dataBinding. Presenter creation on each read does not change. A test should confirm that toolbarBinding still resolves to binding.toolbarView after the layout is inflated.